The ZxingImageAnalyzer tests build a padded-stride luma plane with an anonymous PlaneProxy written inline. The test helper for fake frames should offer a reusable plane with an arbitrary row stride, so tests stop repeating boilerplate and plane construction stays consistent.

Right now the row-stride test copies the luma rows into a padded array with stride wider than W. It then defines an anonymous ImageProxy.PlaneProxy that returns that stride, a pixel stride of 1, and a ByteBuffer wrapping the padded bytes. After that it wraps the frame from StandInImageReader.frame in a dynamic Proxy that swaps this plane in for plane 0. The anonymous class is the only reason the test imports ByteBuffer. StandInImageReader probably already builds planes this way internally, so the logic is duplicated.

I'll expose a public nested StandInImageReader.Plane that takes the byte array and row stride. The test then uses it in one line, and the ByteBuffer import goes. I need to check how the helper's planes handle buffer position. Wrapping a fresh buffer on each getBuffer call, as the inline version did, keeps repeated reads by the analyzer independent. The test should still check that decoding works when rowStride is larger than the width.